CreatePartnerFragment no longer compiles because several partner-form and network-error helpers it uses can't be resolved from their current app.core import paths. Point the imports at where those helpers live, without changing how partner creation behaves.

Right now the fragment imports bindPartnerModel, fetchTaxpayerData, handleResponse, readPartnerModel and handleResult as plain app.core members. That only resolves if they are top-level declarations in that package. The partner-form helpers are grouped under PartnerFormKt, and handleResult sits under NetworkErrorDisplayKt, so those imports no longer resolve. I'll import each one through its holder. The simple names stay the same, so the call sites in the class body don't change. I could add top-level forwarding wrappers in app.core instead, but that duplicates every helper and hides where each one lives.

The same mismatch affects other files: the partner edit screen, LoadPartnerClickListener, the main activity's handleResult, isLoading and setLoading, and the template screen. All of them need the same import treatment. The neighbouring helpers that stay as plain imports, such as areGroupFieldsValid, initPartnerFields and showAttentionDialog, still need a check to confirm they really are top-level. A test should confirm the module compiles and that creating a partner still binds, reads and submits the model as before.